The view parameter of `setupViews` in `DiscoverOnePFragment` is named `data`. That name suggests a model or payload, but the method actually looks up and inflates the video-call view stubs from it, so it is really the fragment's root layout. Readers misjudge what to pass. The parameter should be named so it clearly reads as the root view.

Right now `setupViews(View data, boolean visible)` uses `data` only as a container. It calls `findViewById` on it to get the `stub_video_call_new` and `stub_video_call_pc_girl` ViewStubs, inflates each one, and hands the inflated views to `VideoCallPanel` and `PcGirlCallPopup`. The Javadoc above the method already warns that setup must run only once per view, because an inflated stub is gone from the layout. That warning is about a layout tree, yet the name `data` points toward a data object. I am renaming the parameter to `root` so the signature matches how it is used.

This is a rename of a local parameter, nothing more. The method signature's types stay the same, so callers inside the file probably need no edits. I still want to check whether any caller passes something other than the fragment's root view, since that is now what the name promises. Behaviour does not change: the same stubs are found and inflated, and the same listeners are attached. No new test is needed. Existing coverage that the stubs inflate once is enough.